The consent question should no longer appear as a stock system alert with the platform's default positive and negative buttons. It should be the app's own consent dialog, with the question text and its own Accept and Decline buttons, so it matches the rest of the calculator. The existing consent tests must keep working against this dialog. They check that accepting grants consent, that declining leaves the ad SDK without user consent, and that once answered the question is not asked again.

Today the test helper `answer` casts the latest dialog to `android.app.AlertDialog` and clicks `dialog.getButton(button)`, passing `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. That only works while consent is asked through an AlertDialog built with standard buttons. Once the question is inflated from its own layout (bound through `ConsentDialogBinding` to `bt_Accept` and `bt_Decline`), `getButton` has no standard buttons to return. If the dialog is no longer an AlertDialog at all, the cast fails outright.

So I'll have `answer` take a view id and call `findViewById(button).performClick()` on whatever `ShadowAlertDialog.getLatestDialog()` returns. That call exists on any `Dialog`, so the helper stops caring about the concrete dialog class. The callers pass `R.id.bt_Accept` and `R.id.bt_Decline`, which means importing the app's `R`. I could keep the AlertDialog and look for the custom buttons inside its content view. But clicking by id is simpler, and it matches how the binding classes and the StartApp driver find views. The `AlertDialog` and `DialogInterface` imports go away, and the "asked once" check stores the latest dialog as a plain `android.app.Dialog` instead of casting.

The behaviour to pin down stays the same. Accepting delivers exactly one `ConsentState` with `isGranted()` true. Declining makes `MobileAds.getUserConsent()` false. A second `AppInitializer.start` shows no new dialog, checked by identity against the previously latest dialog. After each click I still idle the main looper so posted consent callbacks run before the asserts. The production consent dialog probably has to show this layout and wire both ids, which I'll confirm.